The theme list screen caches the online theme library so it can skip the network for ten minutes. Callers across the app reach the JSON cache through different, inconsistent calls. The screen should use one shared JSON cache with the same expiry behaviour as the other screens, so cached answers behave alike everywhere.

Today the fragment gets its cache with DataCache.get(context), reads the theme library with getAsJSONObject, and after a fresh response calls remove and then put with a lifetime of 10 * 60 seconds. Other callers use differently named calls for the same idea, such as get, getJSONObject and putJSONObject. So the cache has no single way of storing and reading JSON, and I want one. I am writing a DataCache class that is a process-wide singleton built on the application context. It writes one file per key under the cache directory, with a deadline stored on the first line. An expired entry is deleted when read and returns null. A missing or unreadable entry also returns null.

In this fragment the change is only a rename of the three calls. The flow stays the same: a null result, or a cached list that parses to no themes, still goes to the network, and the remove-then-put sequence with a 600-second lifetime is kept. The recommendation fragment and the location code need the same switch, and any other callers of the old calls probably need a look too. A test should check three things. A stored object must read back before its deadline. After the deadline it must read as null and its file must be gone. A corrupt file must read as null rather than throw.